The parent PIN test only covers changing one PIN to another. It never checks that a parent can switch the PIN off and later turn it back on. Turning it off should store "****" locally and on the server. Turning it back on from that state should ask only for the new PIN twice, with no old PIN to type, and the new PIN should then hold both on the device and on the server. Without this coverage, a break in that round trip would go unnoticed.

Today changePinChecksOldAndNewThenStoresAndSendsIt opens the change dialog through main.showChangePassPopup(), idles the main looper, and takes ShadowDialog.getLatestDialog(). It types the old and new PINs, clicks regBtn, and checks HelperUtils.getParentPass(). It then polls the server by asking it to change 5678 to 5678 until the reply is {"result":1}, which shows that the server now holds 5678. Both the way the dialog is opened and the 5678 in the poll are fixed inside this one test.

I want the same test to go on through the disable/re-enable cycle. That means opening the popup two more times and confirming three different server values, so I'm pulling out two helpers. changePopup(main) wraps the show, idle and latest-dialog steps. awaitServerPin(email, pin) runs the same-to-same changePass poll for any PIN. This keeps the existing await/try-catch shape and avoids copying the lambda. I considered reading the server state directly, but the self-change trick is what the test already trusts, so I reuse it.

The new steps are these. Type 5678 as the old PIN, click passwordSwitcher, then regBtn. Expect "****" locally and on the server. Then reopen the popup, fill in only newPass1TextView and newPass2TextView with 4321, and click regBtn. Expect the dialog to close and 4321 both locally and on the server. The point this pins down is that with "****" stored, the dialog must accept a new PIN without an old one. The server must also accept the change from "****", which probably needs a look on the server side.